AdSdk no longer compiles against the current modules. Several classes it uses have moved or been renamed, the warm-up collector is not in the build, and the cache services no longer offer start, stop or event hooks. The public entry point OptAdSdk.loadConfig now passes the config server and event report server URLs in the two slots where AdSdk still expects channel and sub-channel. Those URLs must reach the SDK config. isDebugMode() and isMuted() must also not fail before a config exists. Event reporting also needs to know whether events go straight to the report server.

Today initWithCallback takes a channel and a sub-channel. It writes each of them twice into AppInfo, once as the current value and once as the initial value. OptAdSdk.loadConfig, however, now forwards appId, appKey, adUrl, adEventUrl and language. So what arrives in those two slots are server URLs, and AdSdk files them as channels. AppInfo itself is gone from the imports I can still use. The fix is to rename the parameters and hand both URLs to the OptAdSdkConfig through setAdUrl and setAdEventUrl. The doc comment only promises that config is non-null when a context exists. So I only set the URLs when config is not null. The later config.getLocalConfig() call stays where it was, under the context check.

The remaining compile breaks are mostly moves and renames. AdCache2 is now PlacementAdCache. AdConfigHolder now lives in the config package. Its maps are adnDataMap and enabledAdnIds instead of adnMap and enabledAdnMap. RevenueTracker sits under ads.revenue. ConfigManager exposes defaultConfigPath where it had localConfig, and that field is set in three places: initWithCallback and the two application init paths. I update each of them and keep the same null-to-empty-string rule.

The eight cache services now offer removeAdmob, removeExceptPlatform and removeForKeyExceptPlatform instead of stop, onStateChanged and onEvent. The services are AppOpenCacheSingleton, BannerCacheManager, ImpressionTracker, AdLoadManager, PlacementAdCache, AdPool, AdManager and RevenueTracker. stopServices, dispatchState and reportEvent must call these methods, and their doc comments must say what now happens. stopServices drops Admob ads from every cache. dispatchState drops ads of the given platform and of platforms that are not ready. reportEvent keeps its routing by sceneId, so 1, 2, 3, 4, 5, 6, 7 and 10 each still go to the same service as before, and other ids still do nothing. There is no start method any more, so startServices only calls getInstance() on each singleton. That probably leaves creation as the only start-up step, which I should confirm in the services' constructors. The services are still listed in the same order in startServices, stopServices and dispatchState, and reportEvent still covers all eight, so the "keep in step" note still holds.

The collector's WarmUpThread is not in the build. I make startTracking an empty method and keep its signature, so callers still compile, and I rewrite its comment to say why it does nothing. I could instead delete the method, but then every caller would need touching, and restoring the collector later would be harder.

I also handle a few null cases. isDebugMode and isMuted dereference config directly and would throw if they are called before init, so both return false when config is null. In the register-report path, the else branch writes the "key_need_report_register" flag with a context that may be null. It now falls back to AppContextProvider's context. Reporting code also needs to know whether events go directly to the report server. That happens while the legacy AdConfigManager path is off, which is exactly when isAvailable() holds. So I add a small method that returns isAvailable(), and I document that reason with it rather than having callers guess.

Tests should check that initWithCallback with a config stores adUrl and adEventUrl on it, and that a null config does not throw at that step. isDebugMode and isMuted should return false with no config. reportEvent should route each of the eight scene ids to the right service's removeForKeyExceptPlatform and ignore any other id. The direct-report check should always agree with isAvailable(). startTracking should start no thread.